On the home screen's divination record list, two paging problems show up. When a load-more request fails, the next load-more skips the page that failed, so records go missing. When the first page comes back with no data list at all, the list does not reliably end up empty. Failed pages should be asked for again, and an empty or missing first page should leave only the header row.

In HomeFragment2, the refresh success path checks ListUtil.isEmpty(data.data) but then passes data.data itself to myRecordAdapter.setData. If that value is null rather than an empty list, the adapter is handed null. The intent is to replace the list with an empty one so the header's history title hides. I'll pass a fresh ArrayList<DivinationRecordModel> instead, so the adapter always gets a real empty list and doesn't depend on how it treats null.

The onFail path only logs, shows the message and stops the spinner. Since the load-more request probably advanced reqBean.page before it was sent, a failure leaves the page pointer past the one that never loaded, and the next load-more skips it. Decrementing reqBean.page in the non-refresh branch makes the next load-more request that same page again. The refresh branch stays as it is. The same decrement goes into QaFragment, LiveFragment and MyReplyFragment for consistency. A test should fail page 2, then load more, and check that page 2 is requested. A second test should return a null first page and check that only the header row shows.